The circle edit screen for students no longer builds against the project's current libraries. It still relies on the old in-house permission helper and its constant groups, on the plain data-binding base activity, on a view model method name and a dialog call that have since changed, and on view ids from a layout it should not be using. The screen needs to compile and behave as before: load the circle detail on open, pick a cover or QR-code image after the camera and storage checks, and save. That keeps it consistent with the other activities that are moving the same way.

Right now `StudentCircleEditActivity` extends `BaseActivity<FragmentCircleBinding>` and inflates `R.layout.fragment_circle`, binding the view model at variable id 4. It wires clicks on `flCover`, `flQrCode` and `btnSave`. `initData` shows progress and calls `circleViewModel.loadCircleDetail(custCircleId)`. Image picking goes through `checkPermissionsAndPick`. If camera permission is missing, it requests `READ_PHONE_STATE` plus the camera group and re-enters itself on grant, so the storage check runs next. Once camera is held but storage is not, it requests storage and opens the picker directly. Each branch posts `hide_description_dialog` and shows a `PermissionDescriptionDialog` describing the permission.

The trouble is that several things this file depends on have moved. The `permission.PermissionHelper` and `permission.group.PermissionConstants` imports no longer fit. `DigitalManPhotoActivity` and `PublishMomentActivity` are switching to AndPermission with the same aliasing trick. `PermissionHelper` becomes an alias for `com.yanzhenjie.permission.AndPermission`, and `PermissionConstants` becomes an alias for `Permission.Group`. That lets the `hasPermissions(this, PermissionConstants.CAMERA)` and `STORAGE` checks read unchanged. AndPermission's builder differs, though. The chain starts with `runtime()` instead of `request()`, and uses `permission(...)` instead of `permissions(...)`. I keep `onGranted`, `onDenied` and `start()` as they are. I alias the imports rather than rename every call site because that keeps this file's shape matching the others.

The base class changes to the Hilt-generated `Hilt_StudentCircleEditActivity`, as with `DigitalManPhotoActivity`, `TeacherCourseDetailActivity` and `PublishMomentActivity`. Those other files pass the binding type as a type argument to their generated base. Here it is written with no type argument, while `getDataBindingConfig` and `initView` still use `FragmentCircleBinding`. I still need to check that this matches what the Hilt plugin produces from the parent. `LiveEventBus.get` now needs an explicit type, so it becomes `get<Boolean>` on each of the four posts, matching the call in `DigitalManPhotoActivity`. The dialog's `show25(this)` becomes `showDialog(this)`, and the detail load becomes `getCircleDetail`. I also add the `kotlinx.coroutines.flow.collect` import, probably for the observers in `initViewModel`.

The layout points to `R.layout.activity_student_cirle_edit`. The spelling of that name is unclear, but it is the id that exists for this screen. The click targets become `bottomItem` for the cover picker, `fragmentContainer` for the QR-code picker and `sendQuestion` for save. Those ids are generic for what they do, so I need to confirm they are the right views in that layout. The binding class stays `FragmentCircleBinding` even though the layout changes, and whether that binding is really generated from the new layout also needs a look.

On edge cases, the permission flow should keep its order. The camera request also asks for `READ_PHONE_STATE`, and the picker opens only after both checks pass, because the camera grant calls `checkPermissionsAndPick` again rather than opening the picker. AndPermission's `permission(...)` takes either a single string or a group array. So `permission(Manifest.permission.READ_PHONE_STATE)` followed by `permission(PermissionConstants.CAMERA)` needs checking: the builder should accumulate both and not keep only the last. Denial still posts `hide_description_dialog` and toasts the same messages. The progress shown on save is still closed either by `finish()` or by the false branch of `publishResult`.

A test should pin down a few things. With neither permission granted, tapping the cover target leads to the camera request and then the storage request before the picker opens. With only camera granted, tapping goes straight to the storage request. With both granted, the picker opens for the right image kind. The test should also check that `hide_description_dialog` is posted with `true` on both grant and denial, and that `getCircleDetail` runs with `custCircleId` on start.